The editor's GL tools test only checks that the tones, smooth, eye-brighten and teeth-whiten pages open, build a controller and cancel cleanly. Two behaviours go unchecked. Tones and smooth should show their effect in the preview as soon as the page opens. Brighten and teeth, which find no face on the test image, should tell the user that auto mode is unavailable. The test should cover both, so that a regression in either is caught.

Right now the GL tools test loops over the four GL pages at menu positions 0, 1, 6 and 8. For each one it checks the page class and that beautyController is non-null, then cancels and checks that the image is unchanged. The only toast check is inside the TonesFragment branch, where it expects beauty_main_tones_no_face_tip. It never asks whether a page starts out with changes, and it never looks at what the other three pages toast. Also, since toasts pile up across loop iterations, a leftover tones toast could hide a missing one later.

I will give each page an expected no-face message in a parallel array, alongside pages and positions. Tones gets its no-face tip, smooth gets none (0), and brighten and teeth get beauty_main_not_auto_model. Each iteration starts by calling ShadowToast.reset(), so the latest toast always belongs to the current page, and 0 maps to an expected null. The tones-only toast assertion moves into this general check. The tones-only adapter count check (6 items) stays where it is.

For the preview, I assert that page.hasChanges() equals i < 2, which ties "previews at once" to the first two pages. This depends on the page order staying fixed, which a comment should note. The class doc should also mention the immediate preview. Cancel must still leave the image unchanged, even for tones and smooth, which now start with changes. The manual tools test probably needs the same not-auto-model toast check for acne.